When a screen shows more than one circle, changing one circle's colour, radius, position or gravity changes every other circle too. They all end up drawn identically, and animating one animates all of them. Each circle should keep its own fill colour, size, centre and gravity, so several circles can sit side by side and be animated independently.

Right now fillPaint, gravity, centerX, centerY and mRadius live in CircleView's companion object. In Kotlin that makes them one shared copy for the whole class. So every CircleView instance reads and writes the same paint colour, radius and centre, and the last one written wins for all of them. The fix is to move these five fields into the class body as per-instance members. The companion should keep only the fillColor and radius Property objects, which are really class-level descriptors. The init block and getMRadius already refer to the fields unqualified, so they should resolve to the instance fields without edits. That needs a compile to confirm, and I should check the rest of the class for any code that relies on the companion.

The ThumbnailFactory property needs setters on the view: setFillColor and setRadius. Each one returns early when the value is unchanged, so animators don't cause redundant redraws. After updating, it calls invalidateCircle. When the radius shrinks, the old, larger area still has to be repainted, so setRadius invalidates with the larger of the old and new radius. A test should create two CircleViews, set different colours and radii on each, and assert that getColor and getMRadius still return each view's own values. It should also animate one through the Property and check the other stays unchanged.